The backpack screen's refresh listener names the id it receives from the "livedata_back_pick_notify" event `integer`. That name only says what type it is, not what it means. Readers should see at a glance that it is the notified item id, with the reload behaviour left exactly as it is.

In BackpackFragment, the observer on the "livedata_back_pick_notify" event loops over mViewModel.observableList. It calls mViewModel.getBackPick(mId.toString(), false) whenever a loaded item's id equals the received value, and a null value never triggers a reload. The lambda parameter is called `integer`, so the comparison reads as matching an item against a bare type rather than against the id that was notified. The code works; it is just hard to read. This is part of a wider pass in the mall code that swaps placeholder names like `data1`, `s1` and `list2` for descriptive ones.

I'm renaming the parameter to `notifiedId` and leaving everything else alone. That includes the null guard, the `toInt()` comparison, and the fact that every matching item triggers its own getBackPick call. No other code refers to a lambda parameter, so nothing else needs to change. Behaviour stays the same: a matching id still reloads, and a null or unmatched id does not.